The music code is hard to follow because its names do not say what they do. The static field holding the music object is called battleUi. Its methods are setState and reset. The on/off flag is dialogShown. The Музыка menu's return screen is pendingCount2. The scene-music method is handleTurnEnd. Anyone reading the title, scene or battle code has to work out that these are music playback. Rename them so the music behaviour is obvious where it is used, without changing what happens.

In the BattleScreen class, the static BattleUi field is the game's only music player. Per the class comment, it plays one looped tune from /music/N.mid: 0 in scenes, 1 on the title, 2 in battle. The boolean dialogShown is really the music-on flag. The title's first question toggles it, the Музыка menu toggles it, and ItemTest checks it. pendingCount2 already has a doc comment saying it is the screen the music menu goes back to. handleTurnEnd runs after the player's direction is set and only starts the scene tune through setState(0), so its name points to turn logic that is not there. The MenuScreen method drawLanguagePrompt actually paints the music prompt.

I am renaming, not restructuring, so behaviour stays identical. The field becomes musicPlayer, with playTune and stopTune as its methods. The flag becomes musicOn, the return screen musicReturnScreen, and the scene method playSceneMusic. I am keeping the BattleUi class name. Renaming the class would touch more of the project, and the field name is what readers see at the call sites.

Every reference has to move together. That covers MenuScreen (title setup, the music key handler and drawMusicPrompt/showMusicPrompt), the construction in GameCanvas, the BattleUi doc comments, and ItemTest's assertion that FIRE flips the flag. The guard checks and the -1 "replay last tune" behaviour stay as they are. The existing test should keep passing unchanged apart from the names. It pins down that toggling in the music menu inverts musicOn.